The messaging-related code refers to helpers by unclear names like p_2.a and i_2.c. Another i_2 also lives in a different package. Readers cannot tell what these are. They should carry descriptive names, with behaviour left exactly the same, so the messaging flow is easier to follow and maintain.

In this adapter, the default branch casts the object to MessagingPayload and takes a ReportBuilder from com.google.firebase.messaging.p_2.a. It encodes the payload into a ByteArrayOutputStream and ignores any IOException. In then(), both branches read com.google.firebase.messaging.i_2.c into an unused local, then return 403 for kind 7 and -1 otherwise. The names tell nothing about the roles. That holder is evidently the payload encoder, and the other appears to be a lock object. The clash with the separate com.google.android.material.datepicker.i_2 makes it worse.

I am renaming the declarations and updating every reference, rather than adding comments or aliases next to the old names. Comments would leave call sites opaque, and aliases would keep two names alive. The rename has to land at the same time in the other places: the pipeline's submit call, and the Kotlin messaging service, which uses RemoteMessage fields and notification helpers. Otherwise the build breaks. Here the field reads and return values stay the same. A test should check that encoding a payload yields the same bytes, and that then() still returns 403 for kind 7 and -1 otherwise.